The header secondary colour code in CustomerHomeFragment uses meaningless local names, `ff` and `d`, for the alpha percentage and its formatted text. The other screens that build the same alpha-prefixed colour also use opaque names. That makes the colour logic hard to follow and compare. Readable names are wanted, with behaviour left unchanged.

In the branch that tints the toolbar heading, search icon and cart icon, the fragment reads the first colour's alpha from header_secondary_color_object. It divides by 1, multiplies by 100 and stores the result in `ff`. It then formats that with "%.0f" into `d`. It strips "#" from the hex and prepends Utils.ChangeAlphavalue of the text to form `argb`, which Color.parseColor consumes. The names say nothing about these steps. The same computation in the side menu fragment and CustomerMenuSecondListAdapter uses `featured_product_ditributor`, `val1`, `x2` and `r`, so no two sites read alike.

I'll rename `ff` to `alphaPercent` and `d` to `alphaText`, and use the same pair at the other sites. In the side menu I'll also turn `ahha` into `secondaryHex`. Pulling the whole thing into a shared helper is tempting, since the code is clearly duplicated. But the sites differ in null handling and in whether they pass the result through Helper.colorcodeverify, so I keep this to renames. The types, the redundant `.toString()` on `alphaText` and the `!!` calls stay as they are. No behaviour changes, so existing checks of the resulting colours should still pass. Any test should pin a case like alpha 0.5 with "#FF0000" still producing ChangeAlphavalue("50") + "FF0000".